The in-app web screen now lives under a different class name, WebActivity, in the tools package. RankListAdapter still launches the old WebViewActivity, so its link rows point at a screen that is going away. Tapping a rank-list row should keep opening the post in the web screen under the 方格社区 title.

Right now RankListAdapter imports com.ralvolin.square.tools.WebViewActivity. In onBtnItemClick it builds an Intent for that class, passing the row's titleUrl as "url" and "方格社区" as "toolBarName", then starts it. The web screen is being renamed to WebActivity. AilistAdapter and the new HotListAdapter already launch WebActivity with the same two extras, and PostActivity and UserDetailActivity now extend it. This adapter has to follow, or it probably won't compile once the old class goes away.

I'm only switching the import and the Intent target, and renaming the class in the doc comment. I'm keeping the extras exactly as they are, since the other callers pass the same two keys. I'm also keeping the comment's note that this row doesn't mark the item read. Routing this row through PostActivity.open would record read history, and that changes behaviour, so I'm not doing it. A test should confirm that a tap starts WebActivity with the row's titleUrl and the 方格社区 title.